The hint-key marker interface that every reader's hints map is keyed on is called just `d`. That tells nobody reading a signature like `Map<d, ?>` what the map holds. It should have a descriptive name so the reader and decoder APIs are readable. Behaviour must stay exactly the same.

Today the common package has a bare marker interface `d`, and `DecodeHintType` implements it. Every reader entry point and helper types its hints as `Map<d, ?>`. That includes the `t` reader interface, `Xb`'s public `a` and its private multi-result `a`, `Qb`, `Fb`, `Zb`, `nc` and `CharsetGuesser`. The only key used in the code I'm touching is `DecodeHintType.CHARACTER_SET`, looked up in `CharsetGuesser`. The name `d` is the whole problem, because it gives the hints parameter no meaning at call sites.

I'll rename the interface itself to `DecodeHintKey` rather than have readers take `Map<DecodeHintType, ?>`. Keeping the interface preserves the existing extension point and avoids changing which key types callers may pass. Every implementer, import and generic signature has to move at the same time or compilation breaks. In `Xb` that means the import and both `a` overloads. In `nc` it means the fully qualified references. Other users of `d` in the project still need a search. Nothing runs differently, so a compile plus the existing decode tests, including a CHARACTER_SET hint reaching `CharsetGuesser`, should be enough to confirm it.